The SharedPreferences reads and writes in ReYunGame pass a bare 0 as the mode, and the interval default is written as a lowercase "0l". Both are easy to misread. The code should state the intent plainly, with private mode named explicitly and a clear long literal, so it matches how the other tracking classes are being tidied.

ReYunGame opens two preference files, at three call sites, with a literal 0 as the mode. getData reads "interval" from "reyun_interval" with a default of 0l. The handler's msg.what == 2 branch clears and rewrites "reyun_interval". The install branch writes "isAppIntall" into "gameAppIntall". The value 0 is what Context.MODE_PRIVATE means, so nothing goes wrong at runtime. The problem is that a reader has to know that mapping, and "0l" looks a lot like "01". I'll replace each 0 mode with Context.MODE_PRIVATE and write the default as 0L. The file names, keys and values stay exactly as they are, so data already stored keeps being read the same way.

I'm not renaming the misspelled "gameAppIntall" or "isAppIntall". Changing those strings would lose the installed flag already on devices. ReYunTrack and Mysp get the same mode cleanup in the same pass, so all preference access is consistent. Behaviour is unchanged, so no new test is really needed. At most, a check that the interval and the install flag still round-trip through the same files would confirm it.